The device manager exposes several overlapping names for the same questions: whether Bluetooth is on, which device belongs to the logged-in user, and what a device's connection state is. Different screens, including the device settings list, use different names for these. That makes the API hard to follow and easy to misuse. The goal is one consistent set of queries on the manager, with every caller switched to it. Behaviour must not change: each settings row should still open its screen only when the device is connected, and still show the same not-connected feedback otherwise.

Today the settings adapter gives each row its own click listener, and each listener checks the device before acting. It asks `BleDeviceManager.getInstance().getDeviceConnectState(device.getId())` and compares the result with `DeviceConnectState.CONNECTED_SUCCESS`. If the state matches, the listener usually reports an event through `EventReportUtils` and then starts the matching activity, passing `deviceId` as an extra. The alarm, sit, night mode, dial style, sport items, PPG and other rows all follow this pattern. Some branches start the activity with `startActivityForResult`. The wrist row calls `showWristDialog()` instead of starting an activity. Where the else branch is visible, it shows the `bluetooth_not_connect` toast. A few rows read the state into a local `status` first. In the heart-mode, display-mode and heart-rate-alert rows, the event is reported before the state check rather than after it.

The manager is being reduced to one name per query. For connection state, that name is `getConnectState`. For the user's device, callers in other screens move from `getCurrentDevice` and `getDeviceByUserId` to `getActiveDevice`. For the Bluetooth check, they move from `isBluetoothEnabled` and `isBluetoothOpen` to `isBleEnabled`. Once the old names go away, this adapter no longer compiles unless every connection check here uses the new name. The adapter only needs the connection-state query, because it receives its device from the list item and never looks one up.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would make the change smaller, but the overlap this work is meant to remove would stay in place, and new code could keep using either name. I also considered pulling the repeated "is this device connected" check into a small helper inside the adapter, since the same expression appears in more than a dozen listeners. That refactor is reasonable, but it would mix a structural change with a mechanical rename. So I'm keeping each listener as it is and changing only the method it calls. That way the rename is easy to check line by line.

The edge cases are about keeping behaviour exactly as it is, not adding anything. Every comparison stays an equality check against `CONNECTED_SUCCESS`, so any other state, including intermediate ones, still counts as not connected. Where an event is reported before the check, that order stays, so the event still fires even when the device is disconnected. The order in which the `status` local is read and the event is reported is also left unchanged. I am assuming `getConnectState` returns the same values as the old method for the same device id. I should confirm that in the manager, especially what it returns for an unknown or empty id.

Other screens change along with this one: the watch, SMS and app notification screens, the general notification screen, heart mode, and the debug screen. Any caller that still uses an old name will fail to compile. I still need to search the whole project for leftovers, including code reached through reflection or string lookups, which the compiler would not catch.

A test should pin down that, for a representative set of rows, a mocked manager reporting `CONNECTED_SUCCESS` leads to the expected activity being started with the right `deviceId` extra. With any other state, no activity should start and the not-connected toast should appear. For the heart-mode and heart-rate-alert rows, the test should also assert that the click event is reported whether or not the device is connected, which guards the existing ordering.